The songlist adapter has been renamed from BaseSonglistAdapter to SonglistAdapter, and its row holder is now SongViewHolder. HiddenFooterSonglistAdapter still extends and casts to the old names. It needs to follow the rename so the project builds, and its rows must still show with their titles hidden.

Right now HiddenFooterSonglistAdapter extends BaseSonglistAdapter. In onBindViewHolder it calls super first, then casts the holder to BaseSonglistAdapter.ViewHolder and sets title to GONE. The comment explains the order: the base binding runs first, so hiding the title afterwards is not undone. The base adapter is now SonglistAdapter and its holder is SonglistAdapter.SongViewHolder, so both references have to change. PlaylistFragment already follows the new names, including setOnItemClickListener and onItemMenuClick. I am only updating the superclass and the cast. I am not rewriting the class, and the bind order stays as it is.

The cast is only sound if SonglistAdapter's onCreateViewHolder always returns a SongViewHolder. That probably holds, but it still needs a check, especially if footer or other view types exist. I also need to confirm that SongViewHolder still exposes a title field. Any other subclasses or users of the old names still need a look. A test should bind a row and confirm that its title ends up GONE.